The SSH and FTP server screens each keep a flag that makes Back always offer to save once users or allowed IPs have been edited or deleted. The two screens call this flag by different unclear names, `savedPlaceholder` in one and `resetRequired` in the other, which hides what it means. In the SSH user menu handler, the local variables are numbered names like `localUserAccount1`. The flag should have one descriptive name on both screens, and these locals should read clearly, so the save-on-Back logic is easy to follow. Behaviour must stay the same.

In the SSH user menu handler, both the edit action (1) and the delete action (2) set `server.savedPlaceholder = true`. On the SSH screen, `onBackPressed` reads that field to decide whether to ask about saving even when no widget value differs from the loaded settings. The FTP screen does the same job with a field called `resetRequired`. Neither name says that the user or IP lists were touched. I'm renaming both to `listsChanged` and updating every writer: this handler, the SSH IP click listener, `viewServerSSH.openEditor`, the FTP user and IP click handlers, and `AddUserClick.open`. The FTP `onBackPressed` doc comment also names the field, so it changes too. The FTP `onBackPressed` condition itself probably reads the old name and needs the same update; I'll let the compiler find any reader I miss.

Inside this handler, `localUserAccount2` becomes `localUserAccount`. In the delete branch, `localUserAccount1` becomes `selectedAccount` and the loop variable becomes `localUserAccount`. The delete branch now needs two distinct names, and `selectedAccount` makes clear which username is being matched. The logic stays exactly as it is. The edit branch still indexes `users` by `selectedIndex` and passes the username as `_user_uniqueid`. The delete branch still removes every account with that username through the iterator and then calls `saveServers`. This is a pure rename, so a test only needs to pin down that after an edit or delete, Back still brings up the "Do you want to save the settings?" dialog when no other field changed.